Screens whose data comes from a view model have no common way to show that view model's state. Each activity has to wire up by hand the loading dialog, the request-failure dialog, the empty and error status views, and the hand-off to the member portal when login is needed, and the screens end up doing this in different ways. The base activity should do this once for any view model that reports these states, using the status views and dialogs it already has. Screens also need a way to put an arbitrary view into the navigation bar's right-hand area.

BaseActivity already has the pieces a screen needs. There are showProgressDialog and dismissProgressDialog, setEmptyStatus and setErrorStatus, which feed updateStatusView, and helpers that show the nav bar and add buttons to navRightContainer. The view-model side exposes its state as LiveData: a Boolean progress flag, a RequestErrorMessage, an Integer action state where 0 is content, 1 is empty and 2 is error, and a LoginCheckData login request. Nothing connects the two, so every activity would repeat the same observers. I want that connection to live in the base class, behind an observer contract the activity implements. I will observe against a DefaultLiveData interface rather than a concrete view model, so that any holder of those four streams can be passed in.

Each observer must handle null. If loading is not exactly TRUE, the progress dialog is dismissed. A null error or a null login request is ignored. A null action state clears both the empty and the error status, and so does 0. Status 1 sets only the empty view and 2 sets only the error view. The failure dialog goes through Utility.showRequestFailureDialog and is given the network flag and the message. RequestErrorMessage also carries a title, but this path does not use it. Login requests go to LoginCheckerReflectHelper.getInstance().thirdPartyLoginCheck with the activity as context. Every observer is bound to the activity's lifecycle. A screen should call the method once, because each call adds a new set of observers.

Separately, I will add an addNavRightButton overload that takes any View. Like the existing helper, it shows the nav bar first and then adds the view at a height of dp(48). In MessageListViewModel, the LiveData reads and writes use accessors whose names (e() and n()) are unclear. They should become the standard getValue and setValue calls, since that view model now extends the new BaseViewModel.

A test should drive a fake DefaultLiveData. Setting progress to true should show the dialog, and false or null should dismiss it. Action states 0, 1, 2 and null should each map to the right empty and error flags. A non-null error should open the failure dialog, and a non-null login request should reach the login helper. Null values for either of those should do nothing.